The listener and async plumbing in the instrument wrapper classes is inconsistent. Some listener registries name their hooks one way and others another, so every wrapper reads differently and a new one is easy to get wrong. The enum mapping initialiser and the async task generic parameters also need to follow the shared base classes as they now stand. The tracking wrapper should fit the same conventions as the tilt, multi-target search and RTK survey wrappers. Behaviour must not change: listeners still register with and unregister from the underlying proxy, tracking state and mode still map both ways, and starting tracking asynchronously still uses the requested mode.

The tracking wrapper uses three shared helpers. It has two static TwoWayMapping instances, one for TrackingState and one for TrackingMode, and each fills its table in an overridden initMappings. It has two ListenerRegistry instances, one for tracking observations and one for tracking state changes. Each of these wraps a caller's listener in a proxy listener through toProxy, then hands that wrapper to the underlying ISsiTrackingProxy through addToProxy and removeFromProxy. Finally, beginStartTracking starts an anonymous AsyncTask typed as <Void, TrackingMode>, and its doWork takes the TrackingMode state and returns Void from doStartTracking.

The problem is that these hook names and signatures belong to this file and a few siblings, not to one agreed contract. The tilt wrapper uses toProxy, addToProxy and removeFromProxy. The multi-target search and RTK survey wrappers use addProxy and removeProxy. The shared base classes are being settled on one vocabulary: createProxy builds the wrapper, attachProxy registers it, and detachProxy unregisters it. Under the same rework initMappings is called publicly, and AsyncTask lists the state type before the result type. Because every override here carries @Override, this file stops compiling until it follows the bases. That is useful, because the compiler will flag any hook I miss.

I want to rename the overrides rather than keep the old names alive as aliases in the base. An alias would leave two correct spellings, and the inconsistency would come back with the next wrapper. For initMappings there is no real choice: an override cannot narrow visibility, so if the base method is public then both anonymous mappings must declare it public too. For the async task I only swap the type arguments to <TrackingMode, Void>. The doWork signature already takes TrackingMode and returns Void, so the body does not move. The existing comment still holds: the mode is carried as task state and mapped when doStartTracking runs.

There are a few things to watch. The registry hooks here name their parameters itolProxy and itsclProxy, so nothing shadows the inherited proxy field. I still keep the qualified SsiTracking.this.proxy calls so this file matches the siblings, where a parameter named proxy does shadow the field. The bodies of the wrapping methods and of the attach and detach methods stay exactly as they are, so observation and state-change events should be translated as before. Detaching must still receive the same wrapper instance that attaching received. That pairing lives in the registry base, and it probably still holds, but it deserves a look.

Other wrappers need the same treatment. The tilt wrapper, including the comment on its listener registry that names the hooks, needs it, as do the multi-target search wrapper, the RTK survey wrapper and its comment, and probably any other ListenerRegistry, TwoWayMapping or AsyncTask subclass in the project. Any test doubles that subclass these bases also need a look. A search for the old hook names and for AsyncTask type argument lists should find whatever the compiler does not.

Tests should pin down behaviour rather than names. Adding a tracking state changed listener should call addTrackingStateChangedListener on the underlying proxy once with a wrapper. Removing the same listener should call removeTrackingStateChangedListener with that same wrapper, and the same holds for observation listeners. Every TrackingState and TrackingMode value should map to its proxy counterpart and back. beginStartTracking with TenHz, for example, should reach doStartTracking with TenHz on the worker, and the callback should complete.